The operations page in the database wizard disables configure and delete when no databases exist, but it never turns them back on. If databases or templates appear later and the page is reinitialized, those choices stay greyed out. Reinitializing should re-enable every option that now has something to act on.

Today reinitialize in DatabaseOperationsPage only ever disables. When enumerateSIDs returns no paths, it sets m_configureRadio and m_deleteRadio to disabled. When paths are found, it leaves them alone, so they keep whatever state they had. After one run with an empty oracle home, they are stuck off. The fix is a symmetric else branch that enables both boxes when paths is non-empty. That is the smallest way to make the page follow the current state of the home. The template check below should also end up enabling create when templates exist; I still need to confirm that branch sets it back to true. The file's header comment says reinitialize disables choices with nothing to act on, so I'll reword it to say it enables the rest too.

The test in WindowJobsTest already asserts that the first three boxes are disabled on an empty home. I'll extend it: write an oratab with an orcl entry pointing at the home, copy templates/general.dbt into a new templates directory, and call reinitialize on page 0 via EventQueue.invokeAndWait. Then assert that boxes 0 through 2 are all enabled, which pins down re-enabling for both databases and templates.